When a merchant is opened from the merchant list (找商家), its page should list only that merchant's goods, not goods from other shops. The test for the merchant-news flow does not cover this today, so a page mixing in other merchants' products could go unnoticed. The merchant page should show its own goods only, and the test should guard it.

The merchant flow test taps a merchant in the list and checks that a FindMerchantMainActivity opens. It then reads the screen text for the address, the hours "10:00-02:00" and "已关注". After that it clicks tv_dynamic and checks that the news is scoped to that merchant. Nothing checks the goods the page shows, so a page that listed every shop's products, or none, would still pass. Probably the page loads its goods from the server by merchant id, and that filtering is the thing worth pinning.

I am adding a check right after the header assertions and before the news click. It reads AppHost.scrolledText of the shop page, because the goods list probably sits below the fold where screenText alone may miss it. It asserts that "宝庆火锅底料" appears and that "邵阳猪血丸子", another merchant's item, does not. The negative half matters because it catches a page that lists everything. The class doc comment also needs a small update so its FD-1 description mentions the goods scoping.